The in-app web screen swaps the page for our error status view whenever a main-frame load reports an error, and it also turns on DOM storage. We want it to be a plain web view again: default loading behaviour, no app-specific error overlay, and no extra storage setting.

Right now `WebActivity` enables JavaScript and DOM storage. It installs an anonymous `WebViewClient` whose `onReceivedError` calls `mBinding.statusView.showError()` whenever `request.isForMainFrame` is true. Progress is reported through a `WebChromeClient` that updates `mBinding.progress`. The error hook ties the screen to the status view and replaces whatever the WebView rendered with our own error state. The goal is to drop that and let the WebView show its own default handling. I'm keeping a stock `WebViewClient` instead of setting none, so links still load inside the view and don't go to an external browser. JavaScript stays enabled. DOM storage goes back to its default.

Once the override is gone, the `WebResourceError` and `WebResourceRequest` imports are unused and should go. `statusView` probably has no other use on this screen. The layout and any remaining references to it still need a look. A test should check that a failed main-frame load no longer switches to the error state, and that the progress bar still tracks `onProgressChanged`.